A SELECT of MySQL system variables such as @@version, @@version_comment or @@global.max_allowed_packet does not answer properly in the query evaluator. The @@ name is read as an ordinary column, so the select list is not treated as computing and the value is looked up in rows that have none. Clients send these queries when they connect. They should get the variable's value, and the scope given before the dot should be honoured. The value should come from the server's own variables, not only the built-in function's. The answer should be the same with LIMIT, with FROM DUAL, or with no table at all.

At present `computes()` treats any select item that is an `ObjectIdField` as a plain column, whether it stands alone or inside an `AliasedExpression`. `@@version` parses as an `ObjectIdField` named "@@version", so a list made only of such items does not compute. When it is evaluated, the `ObjectIdField` branch looks the name up in the rows and returns null if there are none. So the variable is never read, even though `MYSQL_SYSTEM_VARIABLE` already exists as a built-in and knows how to give one.

My fix is to recognise the "@@" prefix in two places. In `computes()`, I unwrap an aliased item first, then count an `ObjectIdField` whose name starts with "@@" as computing, just like an expression of no column. In `eval`, before the row lookup, I turn an "@@" name into a call to `MYSQL_SYSTEM_VARIABLE` and send it through `function()`. That call takes three string operands: the variable name, the scope, and the default schema. I strip the two @ signs and split once on the first dot. The last part is the name. The first part is the scope when there is a dot, and "SESSION" when there is not. The schema comes from `statement.context.defaultSchema`, or null when there is no context. Reusing the existing function keeps one path for `SELECT MYSQL_SYSTEM_VARIABLE(...)` and `SELECT @@x`. I would rather do that than add a separate variable lookup to the evaluator.

The built-in `SystemVariableFunction(service)` only knows what the service gives it. The remoting server needs its own values, such as its version string and packet size. The server side will add a `SystemVariableFunction` built over the server to its `InformationSchemaConnection`. So in the `default` branch of `function()`, when the service is a `MetadataDriver`, I put its `getFunctions()` in front of the built-ins. The match loop takes the first name that matches, so a function added to the driver replaces the built-in of the same name. Every other service keeps the old list. The `setService` doc should say this.

Edge cases to keep in mind. An aliased @@ item must still compute. A name with more than one dot keeps everything after the first dot as the variable name, because the split has a limit of two. The scope is passed on as written, so whether case matters is up to the function. No context means a null schema operand, which the function has to accept. Queries with no FROM are routed to the DUAL path in the connection, so `SELECT @@version` and `... FROM DUAL` should both reach this code. The class comment should also say what `MYSQL_SYSTEM_VARIABLE` gives.

A test through the server should pin several things down. `SELECT @@version` must return the server's version, not a default. `LIMIT 1, 10` and `LIMIT 0` must return no rows. A session variable and a `@@global.`-scoped one must come back together in one row, both with and without `FROM DUAL`, and both must give the same answer.